The event that opens the third-level panel in the message address picker carries its list in a separate third-level bean type. The rest of the address tree is moving to one self-nested address model. The event should carry that same model so that levels can be passed along without conversion.

Right now `MessageAddressOpenThreeEvent` holds `threeAddressBeanList` as a `List<MessageThreeAddressBean>`, and its constructor takes the same type. The address data is becoming a single bean that nests a list of itself and tracks `openSecondAddress`, `openThreeAddress` and `parentIndex`. With that model, a third-level panel's entries are just the children of a second-level node. So I am retyping both the field and the constructor parameter to that bean, rather than keeping the old class and copying between the two shapes. The copying would be per-level code that could drift out of step with the shared model.

I am keeping the constructor's argument order as it is: position, list, open, height, selfIndex. Reordering it would quietly break every caller, because height and selfIndex are both ints and a swap still compiles. For the same reason, the code that posts this event and the subscribers that read `threeAddressBeanList` still need a look so they pass and expect the new type. A test should build the event with distinct height and selfIndex values and check that each lands in its own field, along with position, open and the list reference.